When scrolling the work grid, or the work list, some rows show a subscription label or a badge that belongs to a different work. This happens when a recycled row previously showed one and the new work has none. Each row should show only its own work's label and badge.

In WorkGridAdapter's bind step, the subscription view is only touched when subscriptions are enabled and the work has subscriptions. The badge view is only touched when work.badge is non-empty, and the comment says a null or empty badge leaves the view unchanged. RecyclerView reuses holders, so if the previous work made either view visible, it stays visible with stale text for a work that has neither. My fix is to reset both views to GONE right after holder.bind and before those conditionals. The existing branches then make them visible again only when they apply. I prefer this to adding an else branch to each condition. The subscription block probably has inner paths that may skip showing the label, and an else branch would miss those. A reset up front covers every path.

WorkListAdapter has the same pattern, so it gets the same reset before its subscription check. I also update the badge comment to say "hidden". A test should bind a holder to a work that has a badge and subscriptions, then rebind it to one with neither. Both views should be GONE after the rebind. It should also check that disabling subscriptions in the settings hides the label.